The TaskManager test builds its own silent loopback server inline, a server that accepts a connection, reads the command and never replies. FileManager now needs the same check, that it shows "Unable to connect" when the server gives no reply. That server should be a shared test helper so both tests use it instead of copying it.

StandInServer already gives tests a loopback server that records commands, and a port where nothing listens. TaskManagerTest fills the gap with its own ServerSocket and a thread that accepts one connection, reads a byte and closes it. Its try-with-resources shuts the listening socket when the test block ends. I move this into StandInServer as a static method that returns the port. Then FileManager's no-reply case can be tested in ProScreensTest the same way, without copying the thread code.

Because the helper returns only a port, the caller cannot close the ServerSocket. I hand the ServerSocket to the thread's own try-with-resources, so it closes after the single accept. I bind to the loopback address with a backlog of 1, as now. Exceptions in the thread are swallowed, since the test only cares that the client sees no reply. TaskManagerTest should then drop its now unused socket imports. The tests must still show the "Unable to connect" toast, and for TaskManager an empty app list.